Two gaps in launch handling need covering. First, on a device with no mobile radio, where the system reports no network info for the mobile type, starting the app must still open the main Lookji screen and never crash. Second, once the intro has been played, it is opened from the main screen. If the YouTube player then fails to initialise, or its service disconnects, the intro currently starts a second main screen on top of the one already there. It should simply close and return to the screen it came from, as skip does. First-run behaviour stays the same.

Today IntroVideoPlayer handles both onInitializationFailure and the UNEXPECTED_SERVICE_DISCONNECTION branch of its state listener the same way. It shows the toast where that applies, builds an intent for LookjiActivity, calls startActivity and then finish. That is correct on first run, when nothing sits behind the intro. But once the videoplayed flag is set, the intro can only have been opened from LookjiActivity, so starting a fresh one stacks a duplicate. I'll guard the startActivity in both places with the existing introPlayed state and keep finish unconditional. This matches what skip already does. Other error reasons still keep the activity open. I'm not adding a separate back-navigation path because finishing already returns to the caller.

In LaunchTest I'll extend the disconnection test so that after the existing first-run checks, it sets videoplayed to true. It then drives a fresh player through the initialisation failure and another through the disconnection error, reached through the same listener field the test already reflects on. For both it asserts that no next activity is started and that the activity is finishing. The earlier assertions still pin the first-run case, where LookjiActivity opens and no flag is written. The test name should reflect the broader scope.

For launching, the connectivity check probably reads the mobile NetworkInfo and uses it without a null guard. On tablets without telephony, getNetworkInfo for TYPE_MOBILE returns null, which would throw at startup. That code still needs a look to confirm where the null must be tolerated. The test will set the mobile network info to null through the Robolectric shadow of ConnectivityManager, right after the "no network" case, and assert that launch still resolves to LookjiActivity, labelled "no mobile radio".